In the drafts screen, a draft row does not look like a list row. It stretches far beyond the size of its cover picture and seems to carry its own back arrow, as if a whole page header were inside it. Each draft should be a compact row that shows its cover at the cover's size, with no navigation controls of its own. Tapping the row should still open the draft in the edit form with its fields filled in. This matters because users with several drafts cannot scan or pick them easily today.

The current `aDraftOpensInTheForm` test seeds one draft with a title, content and work_type. It waits until the RecyclerView has a view holder at position 0, calls `performClick` on its itemView, and checks that `FoodEditActivity` opens with the title prefilled. Nothing in it checks what the row looks like. The seeded draft also has no picture, so the cover image is never loaded. That is probably why an oversized row or a stray header inside the item layout has gone unnoticed. The fix itself probably belongs in the drafts item layout, and I still need to look at it. Here I want the test to pin the symptom down.

I'll give the draft a `pic` under `server.baseUrl()` so the row really loads a cover. The wait then also requires `id_drafts_item_img_iv` to have a non-null drawable. That way I measure the row only after the image has settled, not while it is empty. A height check only means something on a known screen, so I'll fix the qualifiers to `w411dp-h891dp` with `@Config`. Then I assert two things. The row's height must be less than half the list's height, which is a loose bound that a real row clears easily but a page-sized row does not. And `head_view_back` must not be found inside the row.

For opening the form, I'll use `TestSteps.tap` rather than `performClick`. `performClick` fires the listener without any touch reaching the view, so it would pass even if something inside the row swallowed touches. Once the row is tapped, the rest of the test stays as it is: it waits for the next activity, builds the form and checks that the title is filled in.